In the generated-style serializers, the local alias for the composite encoder is named `abstractEncoder`. That name is misleading because its declared type is `CompositeEncoder`, not an abstract encoder. We want a clearer, consistent name across all serializers so the encoding code reads plainly, with no change in behaviour.

In OrganizerProfileSaveBodySerializer's serialize method, the result of beginStructure is held in compositeEncoder. It is then copied into a second local named abstractEncoder, typed as CompositeEncoder, and that alias writes the four required strings at indices 0 to 3. The optional code at index 4 is still written through compositeEncoder, guarded by shouldEncodeElementDefault or a non-null value. The alias name suggests an abstract encoder type that the declaration does not use, which confuses readers.

I am renaming the alias to out rather than deleting it and calling compositeEncoder directly. That keeps the rename mechanical and identical across the other serializers that share the pattern, such as RespondExchangeBodySerializer, BindPhoneBodySerializer and MintTokenResultSerializer. In MintTokenResultSerializer the alias is also used inside the conditional, so every use has to move together. Behaviour must not change: the element order, the indices and the optional-element condition stay as they are. A round-trip serialization test per body, with and without the optional field set, should pin down the output.